Upload replies in the resultcode/resultmsg format always come back as failure callbacks. That holds even when the server accepted the file and returned its id. Callers have to treat a "failure" as success to collect the id, which is confusing. A non-empty reply carrying the file id should arrive as success, and everything else as failure.

ResultHandler parses the reply text. In the branch that handles a non-empty reply, it reads an optional "id" from the JSON, swallowing any parse exception, and calls listener.onFailureWithCode(code, msg, id). The interface's comment still talks about "two failure forms." Every uploader, including SetUserIconActivity, ReportVideoActivity, ReportActivity and ReportImageActivity, does its success work inside that failure-named callback: it stores the id or adds it to a list. The behaviour is right. Only the naming misleads, so I'm renaming the method in CodeMessageCallback to onSuccess(code, message, mediaId) rather than adding a third method and keeping the old one alive.

This is a pure rename, so every implementer has to be updated at the same time or the build breaks. I'll also fix the comments on ResultHandler and the interface, plus the one in ReportImageActivity that names the old method. The id stays whatever the parse leaves it at if "id" is missing, so that behaviour doesn't change. A test should check that a non-empty reply reaches onSuccess with the parsed id and that other outcomes still reach onFailure.